LoaderCache exposes its loaders under numbered names such as loader01, loader02, loader03, loader06, loader11, loader13 and loader18. A caller cannot tell from the name which backend area a loader serves, so the code is hard to read and easy to get wrong. The loaders should have names that say what they do: user, check-in, system, home, contrastive analysis, punch, travel plan. The contrast-analysis presenter, along with every other caller, should use those names.

ContrastPresenter reaches four endpoints through LoaderCache.getInstance().loader11: getOrganizations in setTabIndex, getLineChartData in showSeriesValue, and getFirstLevelData and getSecondLevelData in the two private loaders. The same numbered loader also backs organization-tree child lookups in OrganizationPresenter and the shop list in ShopContactPresenterImpl. Nothing in the name loader11 says it is the contrastive-analysis API. The other numbers have the same problem: 01 is user and login, 02 is check-in, 03 is system time and app config, 06 is home, 13 is punch and export records, and 18 is travel plan and work history.

I am renaming the accessors on LoaderCache itself rather than adding descriptive aliases next to the numbered ones. Aliases would leave two names for one loader, and the numbered names would live on. For this file the change is mechanical. Each loader11 becomes contrastiveAnalysisLoader, and the arguments, subscriptions and observer bodies stay as they are. getCurrentUserShops also sits on that loader, so it takes the same name even though it is not strictly contrast analysis.

Every call site in the project has to move in the same change, in both Kotlin property form and Java getter form (getLoader03 becomes getSystemLoader, and so on). Any leftover use of the old name would fail to compile. Nullable call sites such as loader13?. and loader06?. keep their safe calls. I still need to search for any remaining references, including reflection or string use, if there is any. Behavior does not change, so the build compiling is the main check. An existing presenter test should still hit the same loader methods under the new accessor names.